The feed report handler puts feedId into the report request through a helper whose name suggests an integer, but the value is sent as text under reportable_id. The call should say what it does, and the request sent to the server must stay exactly the same.

When a report reason is picked, the handler builds a map with "report", then "reportable_id", then "type" set to "feed". It sends the map to reportContent with a Bearer token, and ReportAcknowledgeCallback handles the reply. The reportable_id value comes from putInt, which stores value plus the suffix as a String. With an empty suffix, that is just feedId's decimal text. The name putInt hides this.

I don't want to rename putInt itself, because other screens probably still call it. Instead I'll call a second name on the Strings helper that only delegates to putInt, so nothing about the map can differ. Other call sites are moving to their own alias names in the same pass. A test should check that reportable_id equals the decimal text of feedId and that "report" and "type" are unchanged.